Adapters across the app refresh their lists through a call named `o()`, and some list setups set orientation through `A2(...)`. Nobody reading the code can tell what these calls do without digging into the adapter or layout manager. Please make every place that refreshes a RecyclerView, including the retailer list screen, use the standard, self-explanatory RecyclerView calls. Runtime behaviour should stay exactly the same. This matters because the code is hard to maintain and review while these refreshes and layout settings are spelled with unclear names.

In this activity the adapter is refreshed with `adapter.o()` whenever the dealer data changes. That happens in several places: both branches of the load-more response handling (after `removeNewDealer()` and the failure flags are set), after `applySecondarySales` in the result handler, in `clearList()` right after `setDealers`, after a dealer at `pos` is replaced, and once in the product dialog on a local `CategoryAdapter`. Every call site is plainly meant as a whole-list refresh once the backing data has changed. The unclear name is the only problem.

I'm going to swap each of these for `notifyDataSetChanged()`. One of the sites already knows a single `pos`, and `notifyItemChanged(pos)` is tempting there. I'll leave it alone, because it changes animation and binding behaviour, and that belongs in its own change. In `clearList()` the refresh has to stay before `rv_view_retailers.removeAllViewsInLayout()` so the comment about dropping stale rows still holds. The dialog's `adapter` is a local that shadows the field, and I'll keep it that way.

The same replacement applies in the other screens and callbacks that call `.o()` on an adapter. `LinearLayoutManager.A2(...)` becomes `setOrientation(...)` with the same constant. Kotlin call sites keep their existing `!!` handling. A comment elsewhere still mentions `o()` and probably needs updating too.

Tests should check that:
- `clearList()` leaves the list visibly empty
- a failed load-more removes the placeholder row
- applying secondary sales for a position shows the updated values in that row
- replacing a dealer redraws it